The boolean second parameter of the `typeCustomAttribs` implementations has different names across generated classes (`includeHeirs`, `inherit`, `create`), and none of them says what it does. When it is true, callers get only a boxed true marker instead of the attribute. I want one accurate name used everywhere so the contract is readable.

In this delegate's `__Attrib`, `typeCustomAttribs(Type attrForType, boolean includeHeirs)` has one slot. If `attrForType` is assignable from the lazily resolved `GeneratedCodeAttribute` type, the slot holds either a new `GeneratedCodeAttribute("wsdl", "4.0.30319.1")` (flag false) or `Boxer.Box(true)` (flag true). Nothing in the method deals with inheritance or heirs. The flag only switches between building the real attribute and reporting that it is defined. So the name `includeHeirs` misleads, and the sibling classes use `includeHeirs`, `inherit` or `create` for the same flag. I'm renaming it to `definedOnly` and updating the comment that explains it. I'm not changing any logic, the slot count, or the lazy type lookup.

The same rename has to happen in every generated `typeCustomAttribs`, including the event-args classes with three slots. Whatever calls this interface method probably still needs a look, to confirm it passes the flag with this meaning. Behaviour should stay identical. A test should pin that `false` yields a `GeneratedCodeAttribute` instance in slot 0 and `true` yields a boxed true there.